The request functions in app.network.requests take their HTTP client and build their call through opaque aliases (d_2, j_2) instead of the real Ktor types. Readers cannot tell what client or statement they deal with. Signatures should use Ktor's own client and statement types, with behaviour unchanged.

postRequest takes its client as app.coroutine3.d_2. It prepares a request, calls applyRequestHeaders and request.e(attributes), wraps the request and client with app.pipeline.j_2, then returns call.c().c() as the raw HttpResponse. The names d_2 and j_2 are unclear. The sibling files show the equivalents: other request helpers and PostRequest use io.ktor.client.HttpClient for the client and io.ktor.client.statement.HttpStatement(request, client) for the call. So I type the client parameter as HttpClient, construct HttpStatement directly, and drop both alias imports.

I keep the c().c() chain as it is. The aim is readable types, not a rework of how the call runs, and postRequest still leaves status and body checks to the caller. Every caller of postRequest must now pass an HttpClient, so I still need to check the call sites that pass d_2. A test should confirm that postRequest returns the same HttpResponse for a mocked engine and applies the path headers.